The offline deposit and offline settlement form lets the client pick a bank, enter an amount and attach a bank-in slip photo, but nothing is ever sent to the broker. Submitting it should deliver the deposit or settlement, along with the slip and trust account, so the broker can act on it.

ApiClient has request methods for the payment flows, such as payment status, settings and the bank list. Each builds a named request through send and params. There is nothing for posting a deposit, so I'm adding a method that sends the "deposit" request. It carries a type flag, "1" for an offline settlement and "0" for a deposit, plus the bank code, amount, slip and trust account. The slip goes as Base64 text, or an empty string when the client attaches none. That way the server always gets the field, and the fragment decides whether a photo exists.

To encode the slip, the fragment has to read the image stream as raw bytes. read already drains a stream, but it returns a UTF-8 String, which would corrupt binary data. I'm splitting out a public readBytes that does the buffered loop and closes the stream, and read becomes a UTF-8 wrapper around it, so existing callers keep the same behavior. A test should check that readBytes returns arbitrary bytes unchanged and that read still decodes UTF-8. It should also check that the deposit request carries the right type value for each mode and an empty slip when none is attached.